The view binding classes, including SaleVideoExampleCategoryBinding, implement an interface named a_2 and mark their parameters and return values with annotations named o0_2 and q0_2. These names are unclear. Readers cannot tell from them what contract the bindings follow or which values may be null, and tools that understand the standard AndroidX nullability and ViewBinding types get no help from them. The bindings should present the standard ViewBinding contract and the standard NonNull and Nullable annotations, with no change in runtime behavior.

SaleVideoExampleCategoryBinding holds a CckRTextView root and a categoryText field, and it exposes a root getter. It has two inflate overloads and a bind method. The three-argument inflate inflates item_sale_video_example_category without attaching, adds the view to parent when attachToParent is true, then calls bind. bind throws on a null root. The class implements a_2 and marks its parameters and returns with o0_2 and q0_2. In how they are used, o0_2 behaves like a non-null marker and q0_2 like a nullable marker, since q0_2 is only on the parent that the one-argument overload passes as null. a_2 is probably the ViewBinding contract, given the root getter.

I plan to swap these for androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable with a one-to-one mapping. The method bodies, the null check in bind, and the ClassCastException note stay as they are. Before relying on the swap, I still need to confirm that a_2 declares exactly the getRoot method ViewBinding requires, and that both libraries are dependencies. The same mapping applies across the sibling bindings. Where some of them import ViewFinder from util, that import moves to app.util2.ViewFinder. That helper has to exist there, and callers that type against a_2 need checking. A compile of the module is the real test. A small check can pin down that bind(null) still throws and that inflate with attachToParent false leaves the parent untouched.